The login screen still compiles against the old com.Zalveren.ChatRoom layer: LoginManager, UserStatus, NetworkUtils, PreferenceUtil, LogoutHelper, ApiClient with ResponseCallback, SdkInitializer and the old LoginRequest. The rest of the app now uses the com.tg.live / com.drip.live classes, such as AppHolder, LoginHelper, the Rx-based HttpRequest client and KeyValueStore. So this screen no longer fits and will not build. Please move LoginActivity onto the current classes and keep the behaviour users see. That covers login types, the no-network toast, throttled clicks, the phone-number lookup, Back cancelling a pending login, the failure versus timeout message, and clearing the login flag.

Today LoginActivity handles QQ, WeChat and account login through LoginManager. It records the login type in the static UserStatus and checks the network with NetworkUtils.isNetworkAvailable(context, false). On FAIL or THIRD_FAIL, and when Back is pressed during a login, it calls loginManager.cancelLogin(). On SUCCESS it builds a NORMAL-mode LoginRequest and writes "flag_login" through PreferenceUtil. For an 11-digit account starting with '1' it asks ApiClient for the matching phone users through an anonymous ResponseCallback. When an EventUserLogin arrives, it casts the Application to UserStatus and starts the SDKs if userInfo is non-null. None of these classes match the layer the other screens now use, as the follow and fans activities show, so this file has to be rewritten against them.

Most of the work is a one-to-one mapping. The user state lives at AppHolder.getInstance().userInfo, so setLoginType and getLoginType move there. The FAIL branch still shows login_fail only for type 1 and login_time_out for every other type. NetworkUtil.isNetworkAvailable() takes no arguments. LoadingDialog uses setMessage in place of setLoadingText. The "flag_login" write moves to KeyValueStore.putBoolean2, and it no longer needs the Activity as a Context. A login is cancelled through BaseSocket.getInstance().exitLogin(), so I call that from THIRD_FAIL, FAIL and the Back handler. The Back handler still returns true only when thirdLoginInProgress is set and loginManager is non-null. LoginParams replaces LoginRequest, with mode 0 standing for the old NORMAL mode, and LoginHelper.onLoginInfo starts the login.

There are two places where behaviour moves instead of being renamed. First, SDK initialisation leaves onEvent(EventUserLogin). As I understand LoginHelper, onLoginSuccess(newUser) hands the user to the SDKs. So the subscriber now only records newUser, and SUCCESS calls onLoginSuccess(newUser) for logins that are not third-party. This drops the Application cast, which was fragile. The order still matters: the subscriber has no thread mode, and newUser has to be set before SUCCESS reads it. Second, the account path used LogoutHelper.logout(this). I replace that with userInfo.clearUserInfo() followed by exitLogin(). Like before, this happens even when the network is down or the click is throttled.

For the phone lookup I use HttpRequest.get("v3/user/getUserList.aspx") with the phonenum parameter, parsed as PhoneLogin. I observe it on the main thread, because the callbacks touch dialogs and toasts, and send it to two method references instead of a large anonymous class. The rules stay the same. An error dismisses the dialog and clears thirdLoginInProgress. Zero matches or more than one match show login_fail. Exactly one match logs in with that user's idx and the typed password. The success path still dismisses the dialog first when waitingLogin is set. I also add a subscriber for account activation that clears "flag_login", the same as the SUCCESS path does.

Some points still need a look. The WeChat button now calls loginManager.tryAutoLogin(). I need to confirm in LoginHelper that this really starts the WeChat flow and not some other login. I also need to check that LoginHelper skips a login when the credentials are empty, because the SUCCESS path relies on that. The HttpRequest subscription is not tied to the activity's lifecycle, so a late response after finish() could touch a dismissed dialog. That is worth checking against how BaseActivity manages disposables.

Tests should cover these cases. The failure versus timeout toast for each login type. Back consuming the key while a login is in flight. A phone lookup with zero, one and several matches, where only the single match reaches onLoginInfo with the user's idx. "flag_login" cleared on SUCCESS and on activation. onLoginSuccess called only when the event is not third-party.